The 1:1 call signalling state (the current call, its TRTC join parameters, the request generation and the pending cancel) lives in a class named as if it were a group session. The holder that carries it to the delivery task exposes the session untyped, so every delivery path casts twice. This naming misleads anyone reading the call flow, and the casts hide type mistakes until runtime. I want the call code to be named for what it is, a 1:1 call session. Call replies should reach the session through a properly typed holder. Delivery behaviour must stay exactly as it is today.

Today DispatchTask.run branches on kind. For kinds 0 to 3 it casts owner to DispatchHolder, reads its session field and casts that to GroupSession. It then drops the result unless requestId equals session.generation. When they match, it clears pendingCancel first and then acts. Kinds 0 and 2 apply the CallSnapshot payload and call onError(null) on an ActionCallback or a CallbackWrapper. Kinds 1 and 3 take the payload as a ProtocolException. Any other kind starts voice playback. The cast on the session field suggests the holder stores it loosely. The class itself only ever holds one direct call, so the word "group" in its name is plainly wrong.

I am renaming the session class to CallSession and moving the reply holder to a type whose session field is declared as CallSession. That lets the inner cast go. I prefer this to keeping GroupSession as an alias or subclass, because a second name would keep the confusion alive and leave two types for readers to reconcile. The class javadoc and the owner parameter doc also have to name the new types, so the documented kind-to-owner mapping stays accurate.

The logic stays untouched. The generation guard still drops stale replies without calling the callback. pendingCancel is still cleared before applySnapshot runs, so a finished request can't be cancelled while its result is applied. The callback casts per kind stay as they are. Elsewhere, ActionTask has to use the new session type and the transport's session getter. The callback interface and the parser probably need to agree on CallSnapshot, and the import of the old holder has to go. Any remaining references to GroupSession or DispatchHolder across the project still need a look.

A test should check these things:
- A reply whose requestId differs from session.generation leaves the session alone and never invokes the callback.
- A matching kind 0 or 2 reply clears pendingCancel, applies the snapshot and calls onError(null) on the right callback type.
- Kinds 1 and 3 still route the ProtocolException.
- A kind outside 0 to 3 still goes to VoicePlayer.